The selection-screen activity has two instance fields whose names match their types exactly: the error logger and the app helper. Every call then reads like a static call on the class, so a reader cannot tell instance calls from class calls, and linters flag the naming. The same file also has small bits of noise: redundant parentheses around a constructor argument and around `findViewById` results, a needless `String.valueOf` in string concatenation, and a swipe callback parameter misleadingly named `fromPosition`. The cleanup should make this readable and lint-clean while the screen's behavior stays exactly as it is today.

Right now `AppSelectionActivity` declares `private ErrorLogger ErrorLogger;` and `private AppHelper AppHelper;`. In `onCreate` these are assigned from `getApplicationContext()`. From then on every `ErrorLogger.logError(mTag, ...)` and `AppHelper.shouldShowAd(true)` goes through the field, because inside the class the field name hides the type name. The code works, but it is misleading. `ErrorLogger.logError` looks like a static call, and in the null-check inside `onCreate` the line `AppHelper.showToast(...)` looks as though it can't touch a null reference, which is not obvious either way. Lowercasing the fields to `errorLogger` and `appHelper` removes the shadowing and makes every call clearly an instance call.

I'm doing a straight rename rather than anything more structural, such as making logging static or injecting the helpers. The task is readability with no change in behavior. Both objects are already built once per activity from the application context, and changing their lifetime belongs in a separate change. Every reference has to move together: the two declarations, the two assignments in `onCreate`, each `logError` call, and the `shouldShowAd` and `showToast` calls. That includes the calls inside the anonymous ad callbacks (`onAdFailedToLoad`, `onAdLoaded`), the text watcher, the dialog click listener, the loading task, and the inner `RecyclerListAdapter` with its touch and click listeners. The inner and anonymous classes reach the outer field implicitly, so the rename carries through without qualifiers. If I miss one reference, the code probably won't compile: inside the class `ErrorLogger.logError` would then resolve to the type, which only compiles if `logError` happens to be static, and it probably isn't. So the compiler should catch any stragglers. I'll still search the file for the capitalized forms used as receivers.

One edge case shows up in the constructor block. If creating the helpers throws, the code prints the stack trace and calls `finish()`, but `onCreate` keeps running. The next block checks `errorLogger != null` and otherwise calls `showToast` on `appHelper`, which in that path may well be null as well. The rename doesn't change that flow, and I'm keeping this change to naming. Other code is unlikely to depend on these names since the fields are private, but a quick project-wide search for reflective or test access is cheap.

The other touches are equally mechanical. `new AlertDialog.Builder((this))` loses its extra parentheses. The two `findViewById` assignments drop their wrapping parentheses; the result is still assigned to the same typed locals, so type inference behaves as before. In the email subject, `String.valueOf(infContext.versionCode)` becomes plain concatenation. The expression already starts with a `String`, so Java's string conversion yields the same text for an int.

`onItemSwiped(int fromPosition)` becomes `onItemSwiped(int position)`. The body is empty and parameter names don't affect overriding, so the interface contract is unaffected. The new name just says what a swipe reports, since a swipe has no "from".

There is nothing new to test. Existing behavior should hold: the activity still loads and lists apps, and it still logs errors through the same logger with the same tags and messages. The ad gating via `shouldShowAd(true)` still decides interstitial loading and showing. The mail subject string stays byte-for-byte identical. A clean build plus a manual pass through the filter, drag-reorder, and "add app" dialog is enough to confirm it.